The network-availability check in NetWorkUtil fails on older Android devices, the ones that take the fallback branch. It should correctly report whether the device is connected on every supported OS version, without crashing, so that network-dependent features keep working on those phones.

The method checks `Build.VERSION` and, on newer releases, asks `ConnectivityManager` for `getActiveNetwork()` and its `getNetworkCapabilities`. The fallback branch for older releases does the same thing: it calls `getActiveNetwork()` and `getNetworkCapabilities()`. `getActiveNetwork()` only exists from API 23, which is probably the version the guard tests. So the branch meant for older devices calls methods those devices lack. That likely throws a `NoSuchMethodError` at runtime instead of returning a result.

The fallback has to use the API that older releases actually provide. That means `getActiveNetworkInfo()`, reporting connected only when it returns non-null and `isConnected()` is true. This needs the `NetworkInfo` import. It is deprecated on newer releases, but that doesn't matter here because the modern branch stays as it is. A null `NetworkInfo`, for example in airplane mode, must return false. A test on a pre-23 emulator or Robolectric SDK should pin down three results: connected gives true, disconnected gives false, and no active network gives false with no crash.